When Android recreates PlatformAutoLoginDialog after a process restore or configuration change, it uses the no-argument constructor. If the shared static appContext is null at that point, the style lookup in onCreate has no context. The dialog should come back with its style and resources instead of failing.

Today appContext is a public static field, and the constructor that takes a Context fills it. After process death the static is empty again. The system then re-instantiates the fragment through the no-argument constructor, and nothing sets appContext. onCreate then calls ResourceUtils.getResourceId(appContext, "style", "anfan_dialog") for setStyle with a null context, and so does every later resource lookup. I can't pass a context through the no-arg path, so I'll fall back to the host activity from getActivity() in onCreate. The fragment is attached by then. I do this only when appContext is null, so a context that is already set is left alone.

Because the field is static, the activity stored there is shared by every instance and outlives this one. That is a leak risk, and PlatformFindTypeDialog avoids it by storing the application context. Here I keep the activity, to match the other dialogs that use getActivity(). The same guard goes into each sibling dialog's onCreate, except that PlatformFindTypeDialog takes the host's application context instead of the activity. The field comment should say that onCreate sets appContext when it is null. A test should recreate the fragment with appContext null and check that onCreate applies the style without a null context.